Event codes are raw integers scattered across activities and fragments. Examples are 113 for blocking a user, 105/106 for follow and unfollow, and 109 for deleting a dynamic. Senders and subscribers can drift apart silently, and the meaning of each number is hard to read. Every event code should be referenced through one shared, named definition.

Right now FriendDetailActivity's onMessageEvent compares event.getCode() against the literal 113. It relies on a comment to explain that this marks the friend blocked locally by setting black_type to 1. PersonalHomepageActivity and PersonalInfoDynamicFragment post that same 113 after a successful block, each typing the number on its own. If anyone renumbers or mistypes one side, the subscriber simply never fires, and nothing flags it. I'm replacing the literals with named constants in the lib's eventbus package, next to EventBusEvent and EventBusUtils. For this class that means BLACK_OTHER, imported into FriendDetailActivity.

The constants must keep the existing integer values. Otherwise any sender or receiver I don't convert breaks, because old and new code still exchange plain ints. They also have to be compile-time finals so the switch cases in the other classes still compile. Other senders and listeners of 113 still need a look. A test should check that BLACK_OTHER still equals 113 and that the friend detail screen still sets black_type to 1 when it receives the block event.